In the preview tool, a camera whose bps value has more than 8 binary digits gets its video type list from its own early-exit branch. That branch leaves the method before the rest of its work runs, and it never clears mVideoTypeHash, so stale entries can remain. Such a camera should be treated like one with no usable bit set: fall back to the first two default entries and finish the method's normal work, like every other camera.

Right now the method turns the bps value into a binary string with CommonUtils.decimalToBinary. If the string is longer than 8 characters, it rebuilds videoTypeCap from the device_video_type and device_video_stream_type resource arrays. It adds entries 0 and 1 to mVideoTypeLists and returns at once. That return skips the shared fallback below, whose comment says that with no usable bit the first two default entries are used, and it skips whatever else follows in the method. mVideoTypeHash is also never cleared or filled on that path, so it can hold entries from an earlier camera that don't match the list. The oversized case is really "no bits usable", and the method already handles that case a few lines down. So I'd rather not keep a second, partial copy of that fallback.

I'll wrap the bit loop in a check that the length is at most 8, drop the early return, and let an oversized value fall through with nothing selected. The loop itself stays as it is: the clear of mVideoTypeHash, the n = length - i - 2 mapping that skips the last digit, and the lookups in videoTypeCap. One difference needs checking. videoTypeCap is no longer rebuilt from the resource arrays in this case, so I should confirm the fallback picks the same two defaults as before. I also need to check how that fallback handles mVideoTypeHash, since in the oversized case it isn't cleared before the fallback runs. A test should use a bps of 256 or more and pin down three things: the list matches the default two-entry result, the hash agrees with the list, and the code after the fallback still runs. It should also check that 8-digit values still map their bits as before.